When a note is processed successfully in the NF-e/NFC-e contingency processing screen, the sale is copied to the server database only if the message level is above zero. With messages turned off, verificaRede and the server copy never run, even with CopiarServidorNFCe set to "S". The copy should happen whatever the message level is.

Today the whole success branch after processaNFCe sits inside a check on Aplicativo.NivelMensagens > 0. That branch does three things: it shows the "processada com sucesso" message, it calls verificaRede(), and, when the app is not standalone and CopiarServidorNFCe equals "S", it calls FuncoesVendas.sincronizaVenda. So a quiet setup skips the network check and the sync, which is a side effect of a setting that should only control messages.

I'll widen the outer condition to bProcessouNFCe || NivelMensagens > 0. That keeps the failure-message path, which probably sits in the else, reachable only when messages are on. Inside the success path, only the two mensagemTemp calls get their own NivelMensagens guard. verificaRede then runs whenever processing succeeds, and sincronizaVenda whenever it succeeds and the standalone and CopiarServidorNFCe check passes. This is smaller than pulling the success logic out of the block, and it keeps the failure behaviour as it is. A test should run the screen for an NF-e with CopiarServidorNFCe "S" and a real network database, then assert that Aplicativo.conR is set and that the sale's STATUSNFE shows up there. That needs PSincronizaDBTest.criaBancoRede to become public.